The app-launch intent (ACTION_MAIN with the LAUNCHER category, the component, and the new-task and reset-task-if-needed flags) is built by hand in three places: AppInfo, ShortcutInfo and the default-workspace code in LauncherProvider. The copies can drift apart, so one definition is needed that all three use.

Right now AppInfo has a final instance method, setActivity, that assigns the intent field and takes the launch flags as a parameter. Its only caller in AppInfo passes NEW_TASK | RESET_TASK_IF_NEEDED. ShortcutInfo's ComponentName constructor repeats the same four steps inline. LauncherProvider builds the same intent as a chain and stores toUri(0) in the INTENT column. Three copies of one launch intent can drift, and a stored URI that differs from the in-memory intent could probably break matching by intent later.

I'm replacing setActivity with a static, package-visible factory that takes only the ComponentName and hard-codes both flags. An instance method can't be used from ShortcutInfo or the provider without an AppInfo. A flags parameter no caller varies is just noise. It returns the Intent instead of assigning a field, so each caller stays explicit. setActivity was final, not private, so other callers still need a search. A test should check that all three paths produce equal intents and an identical toUri(0).